The balance lookup and deposit code in Customer passes payment types as bare numbers. It uses 7 for the bill-payment URL and type, and -1 for the deposit type that is sent to the server as TYPE. These magic values are hard to read, easy to get wrong, and can drift from the real payment-type definitions. The code should refer to the named payment types instead, with no change in behavior.

Right now the balance-fetching method calls PaymentClient.getPaymentTypeUrl(store, 7) and sets the Payment type to 7. The deposit method also looks up the URL with 7, then sets the type to -1, and a comment notes that this value goes to the server as TYPE. Nothing in the code says what 7 or -1 mean. A reader has to know that 7 is the bill-payment type and -1 is a deposit on the TS side. I want to use the named constants on Payment: PAYMENT_BILL for the URL lookups and the balance payment, and PAYMENT_DEPOSIT_ON_TS for the deposit. That way the intent is readable and stays tied to one definition.

The main risk is a silent change in behavior. PAYMENT_BILL has to equal 7 and PAYMENT_DEPOSIT_ON_TS has to equal -1, and I still need to check that in Payment. I could add local constants here instead, but that would only duplicate the mapping, so I'll use the ones Payment owns. A test should check that the deposit still sends -1 as TYPE and that both URL lookups still ask for the bill-payment type.